Event-bus action codes are scattered as bare integers across senders and receivers. One example is 32 for reloading the home page after a user check or switch. Another is 332133 for refreshing the cart count. The goal is for each code to be referred to by a meaningful shared name. That way a sender and its handlers can't silently drift apart, and readers can tell what each action means.

In this HomeFragment, the event handler reads event.action and compares it with the literal 32. On a match it calls loadAds, loadStyleInfo and checkView.loadHomePage, and everything else is left to the base class. The sender is SwitchDoneListener, which also passes a bare 32. Another HomeFragment also matches 32 in a when branch. Nothing ties these numbers together, so a typo or a renumbering would break the link without any compiler error. The cart refresh code 332133 is used the same way in many callbacks and in TitleCartView, and WXBindActivity matches 4.

I plan to use named constants on an EventCode holder in the existing event package, with CHECK_USER, GET_CARTNUM and CODE_WX_BIND as the names. I'll check that each constant keeps the exact value it replaces. If a value changed, anything still sending the literal would be missed. The constants have to be compile-time values, because they are used in Java switch case labels. A test should confirm that sending CHECK_USER still triggers the three reloads here. It should also confirm that other actions don't trigger them.